The current-match detail fragment has local variable names that mislead readers. The Retrofit adapter is named with a capital letter, as if it were a type. The parsed list of matches carries a name borrowed from a news response. Rename these so the code says what it holds, makes later maintenance easier, and keeps behaviour exactly as it is today.

In getCurrentMatchDetails the RestAdapter is stored in a local called Adapter. A capitalised local reads like a class name, and here it sits right next to real types like RestAdapter and IApiMethods. Further down, where the response string is parsed with Gson into a List of ArchiveMatchesResponse, the result is called matchNewsResponse2BaseBean. That name suggests a news bean wrapper, but the value is just the list of matches. It gets logged for its size and then handed to ArchiveMatchDetailAdapter. Both names look like copy-paste leftovers, and they make the method harder to read.

I only plan to rename locals: Adapter becomes restAdapter and the parsed list becomes matchList. I won't touch the control flow, the endpoint, the log level, the log tag or message, or the adapter wiring. Both names are method-scoped, so every use lies inside the same method and nothing outside can depend on them. I'll check that restAdapter and matchList don't shadow any field in the fragment. Nothing needs a new test. The existing behaviour still holds: the list is parsed, its size logged, and it is bound to matchrecyclerview.